In the help center home screen, the last-order preview says how many other products remain beyond the first six. That count comes from the raw product list, so it disagrees with what the preview actually shows when samples and gifts are involved. The "others" number should match the entries in the preview list.

In LastOrderStateObserver, the adapter is filled from limitListProducts, which is derived from listProducts. The "other products" text, however, is computed from products, the list before that step. So the check products.size > 6 and the difference products.size - 6 count samples and gifts differently from the preview. The result is an "others" figure that does not add up against the items the user can see. The comment next to the code even admits that it counts the unfiltered list.

The fix is to base both the threshold and the count on listProducts, the same list the preview is cut from. That way, nine previewed entries give "3" others. I'll update the comment so it no longer describes the old mismatch. Once there are more than six previewed entries, the string resource call R.string.general_total_other_products stays as it is. Whatever handles six or fewer probably still needs a look.

A test should pin down a few cases: an order whose raw and previewed counts differ shows the previewed difference, exactly six previewed entries shows no count, and seven shows "1".